ImageLoadCoroutine, which loads an image URL into a bitmap inside a coroutine, is written against opaque helper names such as X9.j_2, fa.c_2, V9.d_2, E4.c_2.Y and a chain of one-letter Glide calls. Nobody can tell what it does or check it against library docs. It should read and compile against the standard Kotlin coroutine types and Glide's public API, doing the same work as today, so it matches the other coroutine classes being moved to those names and can be maintained.

Right now the class extends X9.j_2 and implements fa.c_2, takes a V9.d_2 completion and calls E4.c_2.Y on the incoming result. It also calls p3.f_2.c(context, ...) with a long message about starting a load on a detached View or Fragment. The load itself goes through com.bumptech.glide.b_2.a(context).e.f(context).g().E(url).F().get(). From the arity passed to super, the create/invoke/invokeSuspend trio and the resume value R9.w_2.a, this is a two-argument suspend lambda that returns the loaded bitmap. The sibling jobs, ToggleLikeCoroutine, FillRecentlyJob and DeletePlaylistJob, are being moved to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, so I use the same names here.

For the load I write Glide.with(context).asBitmap().load(url).submit().get(). That states the intent directly instead of keeping the opaque chain. The separate p3.f_2.c check goes away. Glide.with probably does its own argument checking, but I still need to confirm that a bad context is reported in a way callers can live with. Calling get() on the submitted target from Java forces me to handle InterruptedException and ExecutionException. I wrap both in a RuntimeException so they surface unchecked through invokeSuspend, as a Kotlin body would. The caller then sees the original cause one level down, and anything that catches these exceptions by type needs a look.

create still builds a fresh instance from the stored context and url and ignores its value argument. invoke still casts its second argument to the continuation type and resumes with the unit value, now Unit.INSTANCE. A test should check three things: a reachable URL yields a bitmap, a failing load throws a RuntimeException whose cause is the ExecutionException, and create returns a new instance carrying the same context and url.